SavedImagesViewModel reaches into unrelated library packages for basic runtime helpers. It calls t81.i0 from an ads-internal package for null checks, e_2.y0 from an image-loading package to create state, and d_2.Z0 to throw on index overflow. These names say nothing, and the class depends on code that does not belong to it. The class should use clearly named helpers with the same behaviour.

Right now the constructor null-checks application through t81.i0("application", application) and builds uiState with e_2.y0(new UiState(LoadState.Loading, false, false)). The loop over the list iterator calls d_2.Z0() when the running index goes negative, then throws null. These calls work, but the names hide their purpose, and the class imports from packages that have nothing to do with it. I am moving each call to a readable equivalent. The null check becomes Intrinsics.checkNotNullParameter(application, "application"). The argument order flips, so I need to keep the value first and the name second. State creation goes through StateHelpers.mutableStateOf, and the overflow call goes through ViewHelpers.throwIndexOverflow. The throw null after it stays in place.

The same swaps are happening in the dialogs code, in ComposableNavigator and in a dispatch lambda, so the helper names must match across those files. AppHelpers replaces the t81 import. I still need to check whether that import is actually used here once the inline Intrinsics call is in, and that each new helper has the same signature and behaviour as the call it replaces. A test should confirm that a null application still fails with the "application" parameter name, and that uiState starts in the Loading state with both flags false.